The database-reading code in the idiom category screen calls its local database handle `sQLiteDatabase`. The awkward, inconsistent name makes the method harder to read. The detail screen does the same. The local should have a plain, readable name, with no change in behaviour.

Right now the method builds a `DatabaseHelper` for `dbName` and takes a readable database into a local named `sQLiteDatabase`. It stores that handle in `db.database`, sets `db.tableName` to "categories", and runs a SELECT over that table with `rawQuery`. The mixed-case prefix on the name is unclear. It also clashes with the helper's own `database` field, which the local is assigned to one line later. Renaming the local to `database` makes that assignment read naturally.

This is purely a rename inside one method. The query string, the null argument list and the cursor loop that follows, including the empty-table path its comment describes, stay exactly as they are. The idiom details screen has the same local with the same name, so I rename it there too to keep the two readers consistent. No test should see any difference. The existing behaviour of listing categories, and an empty list for an empty table, should still hold.